The player and entity fields have misleading names. `speed` and `rotation` actually hold the world position, `velocityX` holds current health, `gravity` holds maximum health, and `active` holds facing direction. The tests and game code should read by what the values mean, so assertions about spawn position and health are no longer confusing.

The level spawn test checks, for each stage, that the player has positive health and starts at the expected spawn point, with ground just below it. It reads `velocityX` for health and `speed`/`rotation` for x/y. From `EnemyAi.configure` and `drawHealthBar`, those fields really are positions and health. The names look like physics fields, so the test reads as if it checked motion. That misleads anyone reading or extending it. The fix is a rename on the shared `Entity` fields: `worldX`, `worldY`, `energy`, `maxEnergy`, `facingLeft`. Adding accessors on top of the wrong names would leave the confusion in place.

The change has to cover every reader. That includes `EnemyAi` with its comments, the play and screen tests, and probably the remaining game classes. Those still need a full search, since a missed `gravity` or `speed` reference would fail to compile rather than fail quietly. Behaviour must stay identical. So this spawn test keeps pinning the same things per stage: render type 9, positive energy, exact spawn coordinates, and `canFloatAt` false at `worldY + 5`.